When a ticket extension's payment fails, is cancelled, or the purchase request errors, the extend-ticket screen stays stuck behind its progress spinner. A failed web-terminal result coming back in onResume can also throw and crash the activity. The screen should recover, hide the spinner, and tell the user what went wrong.

Today ExtendTicketActivity calls checkPaymentResultAndFetchTickets(purchaseResult) directly in onResume. In the payment screen, any result other than SUCCESS throws. Inside a BackgroundLoader task, that throw reaches onLoadError. Called from onResume, though, nothing catches it, so a failed terminal result probably brings the activity down. The purchase task has no onLoadError override either, so after an error progressView is never hidden. The activity-result branch sets purchaseResult to null when it does not store the data, and it never hides the spinner.

I mirror what PaymentActivity does. I wrap the onResume call in a catch of RuntimeException that hides progressView and shows a short Toast with the exception message. I add an onLoadError override to the purchase task that calls super and then hides the spinner. I also hide the spinner in the else branch of the result handler. I chose not to change checkPaymentResultAndFetchTickets to return a status, because the task path relies on the throw. A test should run a failed terminal result through extend. It should assert the activity survives, the toast appears, the spinner is hidden, and no ticket is added.